Several interactions go through parallel state that the rest of the client never reads. When I click to walk, use an item or interact with an NPC, object, tile or player, no click marker animates from the point clicked. Drawn overlay and scene text ignores the inline effect state that the rest of text rendering uses. Right-clicking a scene object lists none of its own options. Build-mode moves of the local player are sent the wrong piece of player state. All of these should read and write the same client state that the rendering, the menus and the movement code already use.

Each menu action that sends a movement or interaction packet first records where the user clicked. It writes clickMarkerX and clickMarkerY, then sets client.clickMarkerType to one of two stored values (-1545647382 for object, actor, NPC and selected-on-target actions, -772823691 for tile walks and selected-on-tile) and resets client.clickMarkerFrame to 0. The client class also has destFlag, which the marker drawing and animation probably read, and probably a moveFlag counter beside it. Because the click handlers write to a second pair of fields, the marker state that gets drawn probably never changes, so no marker appears even though the packet goes out.

The fix I want is to redirect those writes, not to add a copy step or teach the renderer about clickMarkerType. The handlers should set destFlag to the same value and reset moveFlag to 0, at every site: opcodes 2, 59, 16, 17, 60, the generic tile-walk branch, the object, NPC, tile and actor packet-type branches, and the selected-on-NPC and selected-on-actor paths. The two stored values and the reset to 0 stay exactly as they are. Only the fields they go into change. After that, clickMarkerType and clickMarkerFrame have no writers, so I can delete them from client along with the other dead duplicates there.

Text drawing has the same kind of split. The drawText call in the scene text routine passes client.textEffect and LightingData.textEffectData. The live effect state is probably client.textEffects together with LightingData.cacheSize, which should be checked; the name cacheSize is unclear for what it carries, but it is the field the shared text code fills. I will pass those two and keep every other argument unchanged, including client.textBounds, which markDirty reads straight afterwards to repaint only the area the text covered. ClientHelpers makes the same overlay call with the same stale pair, so it has to change the same way, or the two renderers will drift apart again.

The build-mode branch matters here too. When replyLevel is positive and ModeChecks.isBuildFlagSet holds, opcodes 60 and the tile-walk path skip the packet entirely and move the local actor directly. They currently call SceneActions.moveActorTo with the actor's movement field. That should become SceneActions.walk with the actor's plane plus the computed world coordinates, so that the move happens on the floor the player is standing on. These branches deliberately set no marker, and I am leaving that alone.

In the object right-click builder, the options are read from location.menuActions. The definition's option strings probably live in location.actions, which other menu code would read, so the loop over slots finds nothing and adds no entries. Switching to actions keeps the null check on the array, the null check on each slot, and the reverse iteration order as they are.

A test should check that after each click handler runs, destFlag holds the expected stored value for that action and moveFlag is 0. It should check that right-clicking an object with defined actions adds one entry per non-null slot. It should check that both drawText call sites pass the same effect arguments. Build-mode moves should call walk with the player's plane, and no packet should be queued for them.